Data-binding calls across the app pass raw integer property IDs, such as 27, 12 and 39, instead of the generated BR field names. These numbers can silently point to the wrong property when bindable fields are added or renamed. The wanted outcome is that every notify and setVariable call refers to properties by name.

In SettingsViewModel, after a successful upload response the code shows the message, updates the stored user data, and then calls notifyPropertyChanged(27) and notifyPropertyChanged(12) before cancelling the dialog. Those literals only mean something if they match the current BR constants. The generated IDs can shift whenever a @Bindable getter or layout variable is added or removed. The mismatch would then give no compile error and only a stale or wrong UI update. So I'll import ir.Alnevio.BR and use BR.phoneValid and BR.emailValid. That assumes 27 and 12 are probably those two, and I need to confirm them against the current BR before replacing.

The same pattern appears elsewhere. View holders call setVariable(39, ...). Binding classes compare 39 or 21 == variableId and notify 39 or 21, and AcademyDetailViewModel notifies 13. Those become BR.vm, BR.menu and BR.fav, and the comments explaining "39" are no longer needed. A useful test is that after the upload succeeds, the views bound to the phone and email validity refresh.